The color adapter for the calendar widget editor reads `WidgetCalendarEditActivity.bindingDelegates` as if it held `ActivityConfigEntry` values. That array holds Kotlin property references, so the declared type no longer matches and the code does not compile. The adapter should match the activity's real field type.

In `CalendarColorAdapter3`, the item binding step paints the swatch. It then copies `WidgetCalendarEditActivity.bindingDelegates` into a local typed `ActivityConfigEntry[]` before it reads the draft theme and `currentMode.value`. The activity's delegate and config arrays are probably retyped to `KProperty[]`, since these arrays hold property references for delegated bindings. That leaves this local declaration mismatched.

The smallest fix keeps the local and changes only its type to `KProperty[]`, with an import of `kotlin.reflect.KProperty`. I am not dropping the unused local, because the same pattern recurs in the click listener, the flip clock adapter and the insets listener. Keeping them uniform makes the retype mechanical. The array's contents and indexing are unchanged, so nothing downstream in the adapter moves. Other readers of `bindingDelegates` or `configEntries` elsewhere in the project still need a look. A build passing, plus a check that selecting a color still updates the draft, is enough to pin this down.